Several methods in the camera sync probe are hard to follow because their local variable names say the wrong thing or nothing at all. Single letters like `f`, `m` and `p`, a snake-case `diff_us`, and names such as `fpsCapableQualities`, `rawCaps`, `qualityId` and `videoSpec` hide what the values are, and some point the wrong way. I want these locals renamed to describe what they actually hold, so the capability query and flash detection are easier to review and maintain. Behaviour, log text and callback results must stay exactly the same.

The probe does three things. It picks the first video track in a file. It watches frame brightness for a flash and reports the offset in milliseconds. It also builds a list of supported qualities and frame rates for the camera. The logic is fine, but reading it means constantly translating names. In the track loop, `f` and `m` are the track's format and MIME string. In the frame loop, `diff_us` is the time elapsed since the first frame's presentation time, and it is the only snake-case local around it. So these become `trackFormat`, `trackMime` and `elapsedUs`.

The worst of it is in `queryCapabilities`. `modeQualities` holds the standard qualities from the mode-1 provider. `fpsCapableQualities` and `maxSpecProv` are the high-speed list and the high-speed provider. Those names suggest "qualities that support some fps" and "max spec", which is misleading next to the "High speed" comments. `rawCaps` is the list of `VideoConfigQuality` objects passed to the callback. `id` is a quality, not an identifier. Further down, `qualityId` is actually a `VideoConfigFps` option, which is the most confusing one. `isAllCapable` just means the quality is in the standard list. I'll rename them to `standardQualities`, `highSpeedCapabilities`, `highSpeedQualities`, `qualityOptions`, `quality`, `fpsOption` and `isStandardQuality`, and the fps aggregates to `uniqueFps` and `sortedFps`.

Inside the standard capability check, `builder` is really the first use case handed to the camera info. I read it as the preview, so it becomes `preview`. `p` is the media spec builder whose `Y` slot holds the video spec, so it becomes `mediaSpecBuilder`. `specBuilder` builds the video spec, so it becomes `videoSpecBuilder`. `spec` is the built media spec, so `mediaSpec`. `videoSpec` is the object built from it and passed alongside the preview, which is probably the video capture use case, so `videoCapture`. The two blocks are near-duplicates. I'm tempted to pull them into a helper, but that changes structure, and the two blocks differ in how they query ranges and filter them. I'm keeping this to renames so it's trivially reviewable, and I'm giving both blocks the same new names so the similarity stays obvious. `infoProv` becomes `provider`. In the fps aggregation loop I drop the throwaway `qRaw` local and iterate `supportedFps` directly, which reads the same field.

The main risk is collisions and scoping. `callback` already exists as a local in `queryCapabilities` and in the frame loop. The loop variable `info` in the provider loop is separate from the codec buffer `info` elsewhere. So I need to make sure none of the new names (`quality`, `provider`, `preview`, `mediaSpec`, `videoCapture`, `qualityOption`) shadow a field or another local in the same method. Also, `qualityOption` is used in two consecutive loops, which is fine because each loop scopes it separately.

Nothing outside these methods should need to change, since only locals are renamed. Log messages keep their wording and now interpolate `quality` where they used `id`, which is the same object. The callback gets the same two lists in the same order.

For verification, the project should compile cleanly. The existing behaviour is worth pinning down with a test if one is feasible:

- For a fixed set of standard and high-speed qualities and ranges, `onCapabilitiesResult` receives identical quality objects and the same deduplicated, sorted fps list.
- The flash offset is still the truncated millisecond value of the elapsed microseconds.
- The first `video/` track is still the one selected.